On the time sync preferences screen, typing in one field can clear the error on the wrong field. This happens when the waiting and output fields hold the same text. Editing a field should clear only that field's own error, whatever the other field contains.

The shared textWatcher in TimeSyncPreferencesActivity works out which field is being edited in beforeTextChanged. It compares the incoming CharSequence's hashCode with the hashCode of each field's current getText(). Editable hash codes follow content, so two fields holding equal text, such as two empty fields, give the same hash. The waiting check comes first, so an edit in the output field then clears the waiting field's error and leaves the output error showing.

The watcher gets the field's own Editable object, so I compare by reference (==) against each field's getText(). That tells the fields apart even when their text is equal. Comparing with equals() would have the same flaw as the hash check. The comment needs to say objects are matched, not hashes. BatteryPreferencesActivity uses the same hash-based watcher and needs the same fix. A test should put identical text in both fields, show both errors, edit the output field, and check that only the output error goes away.